The skill panel and its sibling screens use inconsistent, misleading names for the same concepts. Skill attributes are read under different method names in different panels. The pager's check for whether an index is on the current page is called as if it were a visibility test. The element type stored in the item and skill lists is named as if it were an inventory slot. Callers should use one clear, shared vocabulary so this UI code reads correctly and stays consistent.

Right now SkillPanel2 reads skill values through `getStat`, while SkillDetailPanel reads the same kind of values through `getAttr`, and PetListPanel uses `getAttr` on game objects. The pager exposes `pageCount()` and `isVisible(int)`. SkillPanel2's `onUpdate` and ShopWindow's `onRemove` both call `isVisible` with the current item count to decide whether to request the next page. That name suggests a widget being on screen, not a range check on an index. The list entries are cast to `ItemSlot[]`, yet they hold generic typed values whose `toString()` and `getValue()` are read, not inventory slots.

I'm standardising on `getAttribute` for attribute reads, `getPageCount()` for the page counter, `containsIndex` for the index-range check, and `Value` for the list element type. I rename rather than add aliases because aliases would keep two vocabularies alive. This is purely a rename. Every condition, the byte casts on page count and page size, the attribute indices 2 to 5, and the text built from them stay as they are. In particular, `onUpdate` still asks for the next page only when the sender is the list and the pager check passes for `items.size()`.

The renames have to land everywhere at once, or the build breaks. That covers SkillDetailPanel, ShopWindow and PetListPanel, and probably other users of the pager, the skill class and `GameState.itemList` and `skillList`, which I still need to sweep. A test should confirm that paging requests fire under the same conditions and that the proficiency and level strings are unchanged for known attribute values.